The adapter in the refill list screen names its recycled-row parameter in getView `via`. That name is unclear and differs from the usual Android `convertView` convention, so it makes the recycling logic harder to read and review. The code should use the conventional name, consistent with the naming cleanups going on in other activities, and the list's behaviour must stay exactly the same.

Right now getView(int position, View via, ViewGroup parent) treats `via` as the recycled row. When it is null, the method inflates R.layout.item_refill_list, looks up tv_refillNo, tv_refillTime and tv_refillGold, stores them in a ViewCache, and sets that cache as the tag. Otherwise it reads the TextViews back from the tag. Either way it fills in the row, with gold shown as "+" plus the coin points, and returns the same view. The logic is fine. The only problem is the name: `via` hides the fact that this is the framework's convertView. Anyone reading it has to work out that the null check is the recycling branch.

I'm renaming the parameter to `convertView` and replacing every use. That covers the null check, the inflate assignment, the three findViewById calls, setTag, getTag and the return. It is a pure rename, the same kind of tidy-up being done elsewhere, such as lv_putVideoList becoming lv_videoList. I'm not restructuring the holder pattern, because that would widen the scope. Because the parameter is reassigned inside the method, I have to catch every occurrence. If one `via` is missed, the code won't compile, so the compiler covers that risk. There is no behaviour to test beyond a quick check that rows still render and recycle with correct values while scrolling.